The investment bids fragment (the "竞价表" tab) has drifted from its sibling investment-list fragments. It still uses an older nested annotation holder, separate number and money helpers, a refresh-style helper, a request-registration method and a loading-state call that the other tabs no longer use. One call is just `e(0)` on the layout manager, and nobody can tell what it does. The tab should behave exactly as it does now: same share amounts and thresholds, same residual-count callback, same scroll-to-top on reload. Its code should read the same way as the other investment tabs so the old helpers can go away.

Right now this fragment binds its layout and views through annotations nested inside `ViewAnnotations`. Its sibling `InvestBidsFragment2` already uses the standalone `BindView` and `ContentLayout` annotations from the `utils.annotation` package. The rest of the file follows the same pattern. For "9"-type items it parses amounts with `MoneyUtils.parseAmount`, formats values of 10000 and up with `formatWan` plus "万份", and shows smaller values as a whole-number cast from `toWholeNumber` plus "份". It styles the swipe layout with `ViewUtils.applyDefaults`, registers the request via `addRequest`, and on success calls `statusHelper.showContent()`. It reports the residual count through `NumberUtils.parse`. After a page-1 reload it calls `recyclerView.getLayoutManager().e(0)`, which is unclear from its name. Given where it sits, right after clearing and refilling the list, it is almost certainly meant to scroll back to the top.

The need is consistency. The other investment tabs, `InvestBidsFragment2`, `InvestTabBidsFragment` and `ToInvestBorrowFragment`, are moving to one vocabulary. That means `MoneyUtils.toDouble` and `format`, `ViewUtils.applyColorScheme`, `addCall`, `LoadingHelper.hide`/`showLoading`, `ResidualUtils.hasResidual`, and a readable `scrollToPosition(0)`. While this fragment keeps the old names, the old helpers can't be retired and readers have to translate between two dialects. So I'll move this file onto the same calls rather than invent wrappers or aliases. An adapter layer would just keep both vocabularies alive.

The one spot where meaning could shift is the residual callback. Today `onCountUpdated` receives `NumberUtils.parse(data.getResidualCount())`. The other tab already passes `ResidualUtils.hasResidual(...)`, which by its name yields a yes/no answer. I need to confirm that `onCountUpdated`'s parameter type accepts that, and that whatever the listener does with it still holds. For instance, if it used to compare a count against zero, the boolean has to encode the same thing. Similarly, swapping `formatWan` for `format` on the 万份 branch is only neutral if both produce the same decimal style. I'll check `MoneyUtils.format`'s output against what the tab shows today. `toInt` replacing `toWholeNumber` keeps the explicit `(int)` cast around it, so truncation behaviour should match if `toInt` rounds the same way.

The edge cases are in the unchanged logic, which I'm keeping as is. The threshold is `>= 10000` for both the total and remaining amounts. Non-"9" types take the other branch untouched. The list only resets and scrolls when the page is the first one. The empty or null detail check before calling the listener and hiding the loading view also stays the same.

Beyond this file, the sibling fragments get the matching renames: the annotation package move, `applyRefreshStyle`/`applyDefaults` to `applyColorScheme`, `loadRequest`/`addRequest` to `addCall`, `start`/`showContent` to `showLoading`/`hide`. After that I still need to search the project for any remaining users of `ViewAnnotations`, `NumberUtils.parse`, `parseAmount`, `formatWan`, `toWholeNumber` and the `e(0)` call before removing the old helpers. `LockFragment` needs a look too, to confirm it exposes `addCall`.

A test should cover these points. A "9"-type item with amount 10000 renders in 万份 form and one with 9999 renders as "9999份", and the same holds for the remaining amount with its "可投" prefix. A successful page-1 load clears the list, scrolls to position 0 and hides the loading view. A later page appends without scrolling. The residual listener receives the value from `hasResidual` for a non-empty response and isn't called for an empty one.